The event-code helpers in VelteraBeanConstants, getEventCode and getOtherEventCode, take their procedure names as "name" and "customName" and switch between them with "usesCustomName". These names do not say what the values are. One is the normal event procedure and the other is the exception procedure. Callers have to guess which string goes where, and the javadoc repeats the same vague wording. The parameters and documentation should say plainly that the choice is between the event procedure and the exception procedure. The generated COBOL must stay exactly the same.

Today getEventCode writes a "when <eventName>" line and then a "perform" of one of two names, indented three spaces deeper. The name used is customName when usesCustomName is true and name otherwise, and the call returns true only if the selected name is non-null and non-empty. getOtherEventCode calls it with "other" and falls back to a bare "when other" line when it returns false. The logic is sound. The trouble is the vocabulary: "custom name" hides that the alternative is the exception procedure, and the flag really means "we are emitting the exception branch".

I am renaming the parameters to eventProcedure, exceptionProcedure and forExceptions, and rewording the javadoc to match. The nearby classes are already moving from vague flags to names that say what they mean, such as forImport becoming forScreenTest and isLiteral becoming addQuotes. I am keeping the positional order and the boolean-plus-two-strings shape, so every existing call site compiles unchanged. Reordering the arguments or splitting the method into two would push edits onto callers for no change in behavior.

The edge cases stay as they are. An empty or null selected procedure still yields no "perform", and getOtherEventCode still always writes "when other". Nothing else needs to change, though callers' local variable names are probably worth a look for consistency. A test should pin down both branches of forExceptions, the empty and null cases, the three-space indent of the perform line, and the bare "when other" fallback.